The video ad controller and ad view controller expose fields and methods with opaque one- or two-letter names. These make callers such as the video-prepared runnable and the ad defaults hard to read and easy to misuse. They should have descriptive names that say what each member holds or does, with behaviour unchanged.

Today VideoPreparedRunnable reports the prepared duration through controller.l and passes companion ads through controller.c_3 with controller.i_2. Nothing in the code says what these are, so the next reader has to work it out. The nearby comment also talks about mediaPlayer.x(), while the code actually reads mediaPlayer.duration. I'm renaming them to videoListener, companionListener and companionAds, and fixing the comment to name duration. The same cleanup applies to the ad view controller. Its s, p_3, x, h(false) and f() become localExtras, handler, requestedAdSize, setAutoRefreshStatus(false) and resumeRefresh().

These are pure renames, so call order and values must stay identical. onVideoPrepared still gets the duration as is. The companion ads and the progress bar still get it truncated by toInt. I considered adding accessor wrappers that keep the old names, but that would leave the unclear members in place. Renaming the declarations themselves is cleaner. I still need to search the project for every other reference to the old names, because other files use them too. A test should check two things: that onVideoPrepared and onCompanionAdsReady receive the player's duration, and that setLocalExtras stores a copy of the map it is given.